When a page in the game's web view opens a link in a new window, the href is handed to an unclear measurement-library handler type, `c6_2`, and is not routed as a normal url. Those links should open the same way any other url in the launcher does.

Right now `onCreateWindow` in `GameWebChromeClient` lazily builds a `c6_2` on the main looper with arguments 6 and false. It stores that in `WebLauncher.analyticsLogger`, then sends it a message that `requestFocusNodeHref` fills with the href. Because that handler belongs to an internal measurement class, what it does with the url is unclear, and the launcher itself never acts on it. `WebLauncher` also depends on `FlagProvider`, `FirebaseAnalytics` and `FileChooserCallback` for things it no longer needs.

I'm adding a small nested Handler in `WebLauncher` that reads the "url" string from the message data and calls `openUrl`. That way new-window links go through the same routing as every other url. The field keeps its name but takes the new type, and this client just creates that handler on the main looper. The `lock` becomes a plain Object. I still need to check that the outgoing message stores the href under "url" and that no other code uses the removed fields. A test should check that a new-window link ends up in `openUrl` with the href.